The delivery estimate screen's behaviour now lives partly in separate helper classes: an observer, click listeners and an item-click listener. These helpers fail to build against the activity. Several activity members they need are private, and some of their references use names that do not match the activity's fields. The screen has to compile and behave as before. Country lists, address selection, the edit flow and cost totals must all read and write the same state the activity holds. Otherwise the estimate feature cannot ship.

The activity keeps most screen state as public vars already, such as deliveryOption, editing, domesticAddressList, countrySelected and isShowCountryList. A handful are still private. The helpers touch these: contentType, salvageId, year, runAndDrive, make, model, totalDeliveryCost, saleDocumentCountryList and the editLauncher built with registerForActivityResult. The second click listener resets activity.totalDeliveryCost to 0.0 and reads activity.contentType. The observer stores the fetched country list on the activity, and the item-click listener indexes into it. None of this can compile while those members are private. The helpers also use names like cityOptions, addressAdapter, fromConfirmButton, fromZipCode, showCountryList and selectedAddress. These probably don't line up with the activity's and model's actual properties.

I could pass these values into each helper's constructor or add accessor methods. But the helpers both read and write the state, and the launcher has to stay a property initializer so it is registered before the activity starts. Dropping `private` keeps one source of truth and matches how the rest of the class is already exposed. Fields the helpers don't use, such as stock, branchName, vinNumber, estimatedDate and quotePrice, stay private.

The helper side needs matching fixes. It should use saleDocumentCountryList, adapterAddress, isSelectedAddress, isShowCountryList, isFromZipCode and isfromConfirmButton. The international address limit check should read the activity's own internationalAddressList, not a separate utility list, so the banner agrees with what the adapter shows. A test should cover three things. The country response should populate saleDocumentCountryList, and a click at an index inside that list should act on the same entry. Starting an estimate should zero totalDeliveryCost. Above 10 international addresses the limit banner should appear, and at exactly 10 it should not.